HomeFragment decides whether its tab is selected by comparing the foot bar's current state to a bare 1, and sibling fragments use their own bare numbers. Tab checks should go through the named page identifiers. Then the numbering lives in one place and can't silently drift.

In onResume-style logic, HomeFragment reapplies the status-bar icon style only when ModelManager's foot bar reports state 1. The comment above it even hedges: state 1 is only "taken to be" this tab. MaimiFragment does the same with 4 and MemberFragment with 5. Nothing ties those literals to the code that actually assigns foot states. If the tab order or numbering changes, each fragment silently stops matching its tab. The icon style would then go unset, or user data would not reach JS.

I'll compare against the page constants on MainActivity, importing it here: HomePage for this fragment, ShopCarPage for MaimiFragment, and MemberPage for MemberFragment. This beats a local constant per fragment, which would just repeat the duplication. It assumes HomePage equals 1, which still needs confirming so behavior doesn't shift. A test should check that setSystemIcon runs only when the current foot state is the home page.